The app-upgrade dialog's binding exposes its views under single-letter names: a, b, c, d, e, f, g and h. Every caller has to know that d is the cancel button, e is confirm, c is the progress bar and f is the content text. This includes the dialog itself, the download callbacks in MainActivity and the Robolectric upgrade tests. That makes the code hard to read and easy to break. The binding fields should have descriptive names that match what each view is, and every user of them should be updated. Visible behavior must stay exactly as it is.

Right now AppUpgradeDialog reaches into DialogCenterAppUpgradeBinding through letter fields. In initView it hides or shows h for the title and picks the background drawable for a based on whether upgradeType differs from DEFAULT_TYPE. It always shows f, sets its text only when content is non-empty, and always sets its gravity. It toggles b, e and d according to whether confirmText and cancelText are empty. initEvents wires d and e to AppUpgradeDialogClickListener with 0 and 1. setDownloadingState drives g, c, e and, only when showCancelBtn is true, d. None of this says what the views are, so each of these blocks has to be checked against the layout before anyone can reason about it.

The fix is a pure rename. The binding's field types already tell me the mapping: a is the AppCompatImageView (ivBlack), b is the plain View separator (line), c is the ProgressBar (progressBar), and d through h are text views. MainActivity assigns str_app_install to e after the install is ready and clicks are wired 0 and 1, so d is cancel and e is confirm. f holds the content, g is shown together with the progress bar (tvDownloading), and h is the title. I'm giving the binding class fields and constructor parameters those names: ivBlack, line, progressBar, tvCancel, tvConfirm, tvContent, tvDownloading and tvTitle.

I could add Kotlin extension properties or getters that alias the old letters. The binding is a class I control, though, and aliases would leave two names per view and keep the confusion alive. Renaming the fields outright and updating every caller is cleaner. The compiler will catch any missed reference, because the old fields will no longer exist.

Behavior must not shift, so I'm keeping every condition and call exactly as it is. That covers the null-inclusive upgradeType != DEFAULT_TYPE check, the safe-call on text assignment, line being hidden when either button text is empty and never re-shown, and the showCancelBtn guard around tvCancel in setDownloadingState. Some of these are oddities, such as the redundant ?. on non-null bindings and line never being made visible again. They are out of scope for a rename, and I'm leaving them as they are.

Other callers need updating too. MainActivity's onProgressUpdate writes progress to c, and onInstallReady sets e's text. Those become progressBar and tvConfirm. CoreJobsTest reads f's text, c's visibility and progress, and g's shown state, and it taps d and e. All of those references move to the new names. It's probably worth searching the project for any other access to mBinding on this dialog, and checking whether the layout XML ids should be aligned with the new names, since the binding's names normally follow the ids.

The existing upgrade tests are the right guard, and they should keep passing unchanged apart from the names. They confirm that tvContent shows "A new version is available" and that progressBar is GONE before any download. They check that tapping tvCancel dismisses the dialog and leads to the teen-mode prompt. They also check that tapping tvConfirm starts one download, and that at half the bytes progressBar reaches at least 49 with both progressBar and tvDownloading shown. Passing those proves that each name they exercise points at the same view as before.